VideoFragment can crash when its network callbacks finish after the user has left the screen. The icon request and the category request both touch views and fill tabs even when the fragment's view is already gone. Late results should be ignored safely.

VideoFragment runs two requests through ApiSubscriber: one whose onSuccess parses a JSON string and reads "icon", and one whose onSuccess receives a CatgoryBean and clears and refills tabTitles and tabFragments. Both results come back on the main thread, but nothing checks whether the view still exists. If the view was destroyed while a request was in flight, the callback runs against torn-down views. That probably throws, or it builds tabs for a view that no longer exists. I return early from each onSuccess when getView() is null. It is the same cheap guard I am adding in TaskFragment, PuzzleFragment, QuestionFragment and VideoListFragment, and it keeps the fix local to the callbacks.

Dropping the result is acceptable because a recreated view should load again. That still needs checking in LazyFragment. A test should destroy the view before the response arrives and assert that neither callback touches views or modifies the tab lists.